The collection list has two display bugs. When a recycled row's item has no thumbnail, it keeps showing the previous item's picture. Removing a collection that matches several entries deletes the wrong rows, or can fail with an index error, because positions shift mid-removal. Rows without a thumbnail should show the default image, and removal should drop exactly the matching entries.

In the bind code, a non-null thumbnail that differs from `binding.ivCollection.tag` gets stored in the tag and loaded. A null thumbnail does nothing, so a recycled view keeps the old tag and image. I'll add a branch for null that clears the tag and sets `R.drawable.default_resource`. Clearing the tag matters: if the view is later bound to the URL it held before, the comparison with the tag must not skip the load. The existing tag check still covers the case of rebinding the same URL.

`removeCollection` walks forward and records matching indices, then calls `removeAt` on them in that order. After the first removal, every later recorded index points one slot too far, so the wrong items go or the index runs past the end. The `notifyItemRemoved` calls also use the original positions, which only hold if removals go from the highest index down. Walking from `mData.size - 1` down to 0 fixes both, since removing at a high index leaves lower ones in place. That is simpler than adjusting offsets. A null `collectionId` still matches every item with a null `favoritesId`. A test should remove an id shared by several non-adjacent items and check that only those items are gone.